The dependency-wiring code imports several classes under aliases that don't match their real names. FeatureFlagsHandler appears as PrefsInvocationHandler, ContextHolder as AppContextHolder, QuiltFlags as QuiltUseFlags, SharedPrefBinding as Category, and ConfigStore as CredentialsPrefs. Some aliases even differ from file to file. A reader can't search for the real type, and the misleading names suggest the wrong thing (ConfigStore read as "credentials", LocaleStore as an "actions provider"). Every module should refer to these types by their actual names. Behavior must not change.

In this factory, SettingsViewModelFactory builds a SettingsViewModel. The last argument is a QuiltFlags instance, made by a java.lang.reflect.Proxy. The factory reads the SharedPrefBinding annotation off the interface, throws IllegalArgumentException if the type isn't an interface or has no annotation, then creates the proxy. The proxy uses the ContextHolder context's class loader and a FeatureFlagsHandler over a PrefStore for that category, keyed by the interface's simple name. All of this is written against aliases: PrefsInvocationHandler, AppContextHolder, QuiltUseFlags. Other modules alias the same classes differently, such as AppGlobals, PrefInvocationHandler and FlagsInvocationHandler. The same type therefore carries several names across the project. That is the whole problem, and it is purely about naming.

I'll drop the `as` clauses and use the real simple names: FeatureFlagsHandler, ContextHolder, QuiltFlags. I'm keeping the local variable quiltUseFlags and the quiltUseCategory name, since they are locals and not import aliases. I'm also leaving the exception message text exactly as it is, including "@Category". Changing it isn't needed for this cleanup and could break anything that matches on it. One alias I'm keeping elsewhere is SettingsRepository as SettingsRepository3. It probably exists to avoid a clash with another SettingsRepository, so removing it could cause an ambiguity. The androidApplication `as from` alias in the view-model module falls under the same caution; I'll leave it.

The main edge case is collisions. Before removing an alias I need to confirm that no other import in the same file uses the same simple name. An example would be two AppConfig classes, since both config.AppConfig and app.config2.AppConfig exist in the project. Where a clash exists, the alias has to stay or be replaced with a fully qualified reference. Every use in each file has to be renamed consistently, including comments that mention the old names, such as the ones about AccessHandler and SessionListener. Otherwise the comments will point at names that no longer exist.

No behavior changes, so the compiler is the main check. A useful test resolves the view-model and repository modules through Koin and asserts that SettingsViewModel gets a QuiltFlags proxy whose invocation handler is a FeatureFlagsHandler. That confirms the renamed wiring still binds the same classes.